Across the Robolectric tests, each class hand-rolls its own loop that lets simulated time pass until a condition holds, and each keeps its own helper for finding a shown AlertDialog by title. Some tests even reach into other test classes to borrow these helpers. The waiting and the dialog lookup should live in one shared place, so the tests read alike and stay easy to keep in step.

MainActivityTest.start loops up to 300 times calling Device.pass(50) until activity.mainView.initialized is set. Its networkDialog helper walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose ShadowAlertDialog title equals "网络检测". NetworkHelperTest has the same kind of lookup, dialog(title), which matches by prefix, plus a within(ms, BooleanSupplier) that passes time in 100 ms steps. DeviceReporterTest already borrows both from NetworkHelperTest, and TypeDetails, VideoDetails, NewsList and Drive tests each carry their own counted loop. I want one within and one dialog on host.Device, the test helper every test already imports, rather than keeping them on a test class that others have to depend on.

Since within returns whether the condition ended true, callers that assert afterward keep asserting, and start can ignore the result, as it did before. One subtle point is the title match. Here it is an exact match on "网络检测", and the shared dialog matches by prefix. A prefix match on that title is close enough, probably, but it is worth checking that no other shown dialog starts with the same text. With networkDialog gone, the Shadow and ShadowAlertDialog imports can go too. ShadowDialog stays imported, since it is probably still used elsewhere in the file. The withoutNetworkTheStartWarns test should still show that no warning appears when the network is up, and that the warning carries the same message text when the network is down.